The recompose lambda in ScrollAnchorPopup builds its changed mask through the opaque helper sw1.c0, whose name says nothing about its purpose. Its call sites should use the real Compose runtime helper under its readable name, with unchanged behaviour, so the code is easier to understand and maintain.

Right now the lambda in ScrollAnchorPopup casts p1 to a Composer and reads p2 as a number without using it. It ORs 0b1 into this.$$changed, passes the result to sw1.c0, and forwards that to a54.n along with the captured ViewHolder, modifier, content, callback and popupContent. The comment already states the intent: bit 0 is forced on so the recomposed call treats its inputs as changed. That is the job Compose's updateChangedFlags does, so I call RecomposeScopeImplKt.updateChangedFlags directly and add its import.

I keep the OR with 0b1 and the argument order exactly as they are. I'm only swapping which function transforms the mask, not what goes into it. The same rename is needed at every other sw1.c0 call site, so the comments that mention sw1.c0 need updating too. After that, whether sw1.c0 is still used anywhere needs checking. A test should confirm that a54.n receives the same changed value as before for a few sample $$changed inputs.